Chunked response bodies built by HttpUtil are malformed. Stray zero bytes show up in the output: after each chunk's trailing CR/LF, between chunks as they are joined, and just before the terminating "0" chunk. Strict HTTP clients reject or misparse these responses. Separately, when a caller asks for a content encoding other than gzip, the body-building paths act on that encoding even though gzip is the only one they produce. Chunked output should contain exactly the framing bytes and data, and any encoding other than gzip should fall back to sending the body unencoded.

In the chunking routine, each chunk buffer is sized as hexString length + 2 + chunkSize + 2 + 1. The comment admits to "one extra byte" that nothing fills. When the chunk is appended, tempChunkBody is allocated as totalChunkLength + 1. I expect totalChunkLength already tracks the accumulated real length, but that needs a check. The trailer array is chunkBody.length + 5 + 1, while its markers are written from the end (length - 5 for "0", length - 4 for CR, and so on). That leaves a zero byte at chunkBody.length, before the terminator. Every one of these +1s leaves a NUL in the stream, so I'm dropping all three and sizing each array to exactly what gets copied into it. Keeping the slack and trimming at the end would hide the mistake rather than fix it. Since the arraycopy calls fill exactly those lengths, the exact sizes should fit. I still need to confirm totalChunkLength ends up equal to chunkBody.length plus thisChunk.length each time round, or the copy will overrun.

For encoding, both header/body builders pick useEncoding from a size threshold of 150 and otherwise take encodingIndex as given. Only the useEncoding == 2 branch actually gzips. Any other non-zero index probably gets advertised or acted on without matching compression. I'm forcing useEncoding to 0 unless encodingIndex is 2. That is simpler and more honest than adding more encoders nobody needs yet. The two sites compare the threshold differently (<= in one, < in the other). I'm leaving that as it is, since it isn't part of this problem.

Tests should check that a chunked body parses cleanly and has no zero bytes outside the data. They should cover a single chunk, several chunks, and an empty body, which yields just the terminator. Another test should confirm that a large body with a non-gzip encodingIndex comes out unencoded, and that gzip still applies above the threshold.